When several BLE scan results arrive close together, their worker threads can each see the connection block as clear and all start connecting, and they race when writing the advertise data. Only one device should be picked per scan cycle, with the check-and-claim done atomically.

In onLeScan each result is handed to a new thread, so database lookups and parsing stay off the callback. Each thread checks MyApp.BLE_Block, and if it is clear, a branch such as the "Command_IPA" one sets BLE_Block before connecting. The check and the set are separate steps, though. Two threads can both read false, both set it, and both go on to connect, while also overwriting GetAdvertise_Data. The comment already admits this race.

I want the smallest fix that makes the check-and-claim atomic. I'll wrap the whole if (!MyApp.BLE_Block ...) block in synchronized (AlarmWake.class). A class-level lock fits because the threads are anonymous and there may be several receiver instances. Marking the flag volatile alone wouldn't help, since the problem is the gap between reading and setting it. The lock is held during the connect calls, which probably serializes a little work, but that is acceptable here.

Other code that clears BLE_Block or reads GetAdvertise_Data outside this lock still needs a look, and I'm updating the comment to match. A test should fire concurrent scan results and check that exactly one connect is attempted.